Several test classes each carry their own copy of the reflection code that clears the app's LocalBroadcastManager singleton before every test. The duplication is easy to forget in new tests. Any test that gets the shared stub server should also start with a fresh broadcast manager.

Right now AccountJobsTest and HttpWebserviceTest each call TestServer.get() in their setUp. Each then uses reflection to reach LocalBroadcastManager's private static mInstance and set it to null. Otherwise the singleton would keep an earlier test's application and receivers. The snippet is copied word for word, comment included, so probably every new Robolectric test that touches broadcasts has to remember it. TestServer.get() already runs at the start of each of these tests to empty the server. That makes it the natural single place to drop the singleton. A separate helper would still need a call in every setUp.

So I'm moving the reflection into TestServer.get() after server.reset(), and widening its throws clause from IOException to Exception to cover the reflection exceptions. I'm also updating its class comment. Callers already declare throws Exception. In AccountJobsTest, the LocalBroadcastManager and Field imports become unused. HttpWebserviceTest keeps its LocalBroadcastManager import, so I'll check it is still used there. Other callers of get() still need a look for a narrower throws clause. A test should confirm that receivers registered in one test don't fire in the next.